The injector for CartSuggestedProductsView has misleading method names. The method that sets impressionHelper is called injectPresenter, and the one that sets sharedPreferences is called injectTracker. Callers can easily wire the wrong dependency. Each method should be named after the field it fills.

CartSuggestedProductsViewInjector has two static methods, and each assigns a single field on the view. injectPresenter takes a ProductImpressionTracker and assigns impressionHelper. injectTracker takes a BaseSharedPreferences and assigns sharedPreferences. The Javadoc on each method already says which field it sets, so the names contradict both the comments and the bodies. "Tracker" is especially confusing, because the actual tracker type goes through the other method. The fix is a pure rename to injectImpressionHelper and injectSharedPreferences, which matches the one-method-per-field pattern. Bodies, parameters and Javadoc all stay as they are.

Nothing else in the code files changes. Any callers of the old names still need a look, because if they exist elsewhere the build breaks. If this injector is produced by an annotation processor, the naming should match what the processor emits. A useful test calls each method on a view and checks that only its own field is set and the other stays unset.